When a PDEligibleObjectFilter is built as a copy of another filter, the copy loses the source's _index, _block and _fetch settings. It starts with them null or false and behaves differently from the filter it was copied from. A copy should carry these settings over so it matches its source.

The copy path assigns every per-field filter member from the source object: RateClass and its Fetch/Sort flags, through EligibilityInactiveDt and its sort flags. The comment before those assignments says openly that _index, _block and _fetch are not copied, so a copy starts with them null and false. Any caller that copies a filter to reuse or vary it therefore silently drops the index choice, the block setting and the fetch flag. The fix is to assign those three from the source at the end of the copy, next to the per-field fields, and to change the comment so it says they are copied too.

This is a plain reference copy, the same as the filter arrays that the comment already says are shared with the source. I keep that sharing as it is rather than adding a deep copy here. If _index is a mutable object, it becomes shared as well, which I probably want to confirm is acceptable. Other generated filter classes probably have the same gap and need a look. A test should copy a filter with a non-null _index, _block true and _fetch true, then check that the copy reports the same values.